Each time the location lookup runs, it registers another location-updates listener that asks for every fix (minimum time and distance of zero). Nothing ever removes these listeners. Each fix also creates a brand-new single-thread executor for the reverse geocode, and that executor is never shut down. Repeated calls pile up listeners and threads for as long as the object and its activity live. That wastes battery, multiplies geocoding work, and leaks threads. Repeated requests should leave only one active listener, and geocoding should stop spawning a thread per fix.

Right now the code picks the network provider if it is enabled and otherwise GPS. It then calls requestLocationUpdates with a minTime of 0 and a minDistance of 0, passing an inline lambda. The lambda is never stored, so it can never be passed to removeUpdates. Every call to this path adds one more listener, and each listener calls geocodeLocation on every fix. Inside geocodeLocation, Executors.newSingleThreadExecutor() is created per fix and never shut down. Two leaks multiply each other: more listeners mean more fixes handled, and every fix leaves behind a thread.

For the listener, I'll keep a nullable locationUpdatesListener field on the instance. Before registering, I remove any previous listener from the location manager. Then I build the LocationListener explicitly, store it, and pass it to requestLocationUpdates. Checking for a duplicate and skipping the request would also work, but then the provider could never switch, for example from GPS to network when network becomes enabled. Removing and re-adding handles that case. For the executor, one shared single-thread executor in the companion object is simplest. Lookups get serialized, which suits a blocking Geocoder call, and there is exactly one thread for the process. Shutting down a per-call executor after one task would also stop the leak, but it still creates a thread per fix.

This does not add removal when the activity is destroyed, so one listener still lives as long as the object. That probably needs a look at the lifecycle separately. A test should call the location-request path twice and verify that removeUpdates gets the first listener and that exactly one listener remains registered. It should also check that repeated fixes do not create new executors.